Asking the payment flow for its state fails. The provider that should hand out the state's factory throws an IllegalStateException saying there is no recipe for the payment flow state, so nothing downstream can obtain it. The state should be buildable from the thirteen providers it depends on, with each part findable by name, and each build should start fresh.

Right now StateArgs holds the thirteen providers, in PaymentComponent's order, but its get() only throws "No recipe for the payment flow state". The component test needs to pull pc.factoryProvider, call get() on the resulting inject.ProviderFactory, and read back a Map. So get() should return a factory rather than a finished state. Each call on that factory builds a new map, reading every provider again at that moment, so scoping stays with the providers themselves. A fixed snapshot taken once in StateArgs.get() would not do that.

I'm using a LinkedHashMap keyed by the provider field names, filled in the order the fields are declared. That makes lookups in the test predictable and keeps iteration order stable. A dedicated state class would be tidier, but nothing consumes one yet, and a map matches what the test casts to. The providers behind these fields probably depend on other bindings that this work also fills in, such as the ServiceFactory code and the ErrorReporter hook, so those need to resolve too. The test should check that the map holds all thirteen keys. It should also check that two calls to the factory give distinct maps, while scoped providers like formProvider still return the same instance in both.